The rental history row holder, RentalItemViewHolder, looks up its views by raw integer resource IDs such as 2131296675. Nobody can tell which view each number means. The numbers also break without warning if the resource table is regenerated. The lookups should name the generated resource references instead, so readers see which view each field binds to and the compiler checks each one. Behaviour stays the same.

Today the constructor of RentalItemViewHolder calls view.findViewById with eight hard-coded integers. The results are cast into titleView, dateView, timeView, costView, statusView, tagView, areaView and the detailsLayout LinearLayout. The class comment says a missing ID just leaves that field null. Raw literals hide which layout element each field binds to. They also go stale as soon as resource IDs shift, and then the lookup quietly returns null or the wrong view. The fix is to import com.lanvoza.R and use the history_rental_* IDs (title, date, time, cost, status, tag, area, details). That way the compiler resolves each reference.

The approach stays as simple as possible. I keep the plain findViewById calls, the casts and the null-tolerant behaviour rather than moving to a binding class or a required-view lookup, because the comment documents the null case as intended. I need to match each number to the right name with care, since a swapped pair would still compile. The sibling holders and adapters, such as ReservationViewHolder and WalletOrderAdapter, get the same treatment. A test should inflate the rental row layout and check that each field is non-null and refers to the expected view.